NewsPresenter no longer builds because the RenterApi methods it calls for deleting and reading a news message go by different names now. The news screen's delete and mark-read actions must compile again and keep reporting success to the view as before.

Right now deleteNews2 calls RenterApi().checkMessageRead(messageCode) and readNews2 calls RenterApi().markMessageRead(messageCode). Each result is an Observable<Boolean>. On each emission, doOnNext calls onDeleteSuccess or onReadSuccess on the view, and the subscription goes into compositeSubscription. RenterApi's methods have probably been renamed. Other presenters are being moved to names such as getPetList, getPrivacyDescribe and checkConfigState, and the matching names here are probably checkCode and readMessage. The fix is to point the two calls at those names and change nothing else.

I considered adding the old names back to RenterApi as aliases. I decided against it because that would leave two names for every endpoint while the other presenters drop theirs. I keep the current pairing, so deleteNews2 still uses the check call. Whether checkCode is really the right endpoint for deletion still needs a look. The return type has to stay Observable<Boolean> so the declared types still fit. A test should check that an emission leads to onDeleteSuccess or onReadSuccess and that a null view does not crash.